The REST client manager class carries an unclear "2" suffix, and so does the client type it hands out. The cloud analyzers (document, landmark, image label, text, product vision search) all reach it under that odd name. The manager and client types should be reachable under their plain names so callers read clearly and stay consistent.

Right now every cloud analyzer obtains its service the same way: it asks the lazily created singleton from RestClientManager2.getInstance() for a client keyed by URL, then builds a RemoteRequestService from it. The manager caches RestClient2 instances under a key made of the provider class name and the URL. Nothing about the suffixed names adds meaning. I want to rename the manager to RestClientManager and its client type to RestClient, keeping the singleton, the cache-key format and the replace-on-put behavior as they are.

A compatibility alias for the old name would leave two names for one thing, so I prefer a straight rename that updates every caller. In MLDocumentAnalyzer that means the import and the getInstance call in the per-URL loop. The landmark, image label, text and product vision search callers need the same edit. RestClient2 itself, and the provider's createClient return type, probably need renaming as well, so I still need to check those files. A build that compiles cleanly is the main check. A test could confirm that getClient returns the same cached instance for a repeated URL.